The account sign-in code calls Compose through cryptic short names like `f0.j1_2.a` and `f0.p2_2.b`. This makes it hard to see that the button label is just a circular progress indicator or a text. The sign-in button label, and the related account UI, should refer to the real Material 3 and layout APIs by their readable names, with no change to what renders.

The sign-in button label has two paths, keyed on a loading state. When loading, it draws a 20-unit spinner through `j1_2.a` with a modifier from `c_2.g` on `u0.m_2.a`. Otherwise it draws "Create account" or "Sign in" via `p2_2.b`, depending on `createMode`. Each path opens its own replace group and closes it with `end(false)`. The names say nothing about what is called, so reading or changing the label is guesswork. I am mapping them to `ProgressIndicatorKt.CircularProgressIndicator`, `SizeKt.size`, `u0.m_2.INSTANCE` and `TextKt.Text`. This matches how the sibling files (`ButtonLabel`, `AccountSection`, `MarkdownContent`) move to `TextKt`, `Typography` and `ButtonKt`.

This must be a pure rename. The argument lists, the default masks (390, 0, 131070) and the group keys -176446549 and -176443335 stay exactly as they are, so the composition shape and skipping behaviour do not shift. I will not restructure the lambda or drop the default-mask arguments, even though the new names invite it. I still need to check that every other file importing `f0.*` moves at the same time. A test should confirm that the loading path renders a progress indicator and that the idle path shows "Create account" or "Sign in" as `createMode` toggles.